Several names in the map view mislead readers without changing behavior. In the text-marker placement code, the variable called anchorX holds a vertical base, anchorY holds the horizontal anchor and anchorZ holds the vertical one. Local variables carry the m prefix that marks fields. The single-tap event constant and flag read "Tapat". The method run on leaving background is called "outer". A boolean for is_bold is called fontWeight. I want these names to say what they hold, so that later anchor and collision work is easier to review. Runtime behavior and the event names that JS listens for must stay exactly the same.

In addTextMarker the anchor math is correct, but its names point the wrong way. A value of 0 (or 0.5 when alignment is 1) goes into a variable named anchorX. The horizontal anchor, 0.5 minus dp2px(offsetX) over the measured width, goes into anchorY. The vertical anchor, the base minus dp2px(offsetY + contentPadding) over the measured height, goes into anchorZ. The call to mAmap.addMarker then passes anchorY and anchorZ in the x and y slots. Anyone reading that call would think the axes are swapped and might "fix" it into a real bug. I will call the base value baseAnchorY, the horizontal value anchorX and the vertical value anchorY, and pass anchorX and anchorY. The arithmetic and the order of arguments stay as they are, so the worked examples in the comments (0.3 and -0.5) still hold.

The second problem is the m prefix on locals. In the file, m marks fields such as mEnableCollision and mCollisionMarkerMap. Locals like mMTextModel, mTextModel, mZIndex, mLineWidth, mStrokeColor, mAlpha and mIsDottedLine make a reader look for a field that does not exist. Dropping the prefix gives textModel, zIndex, lineWidth, strokeColor, alpha and isDottedLine. I also rename step2Point to boxCenter, because the collision loop fills it with the center of each text box before calling initWithCenterAndSize. That name refers to no step that exists anywhere.

For the single-tap event, I rename the constant to EVENT_SINGLE_TAP_AT_MAP and the flag to mEnableSingleTapAtMap. The string value "didsingletapatmap" must not change, because the event map sent from JS is matched against it in containsKey, and LynxDetailEvent is fired with it. Renaming the value would silently stop the event. doOuterBackgroundTask becomes doExitBackgroundTask so it pairs with doEnterBackgroundTask, and I update its one call site in the background/foreground branch. The local fontWeight becomes isBold, since it is a boolean read from is_bold and decides only whether DEFAULT_BOLD is applied.

I keep this to renames instead of also touching things like setVisable or the anchor formula. Mixing behavior changes into a rename makes review harder. The goal here is to let the next real change land on readable code. The method names on collaborators stay as they are, because changing them would reach into other files.

I also need to check for clashes. In the annotation-adding method, the new local zIndex has to avoid any other variable or field of that name that the code means to use there. The same goes for the new alpha in the track loop, because the annotation code also passes an alpha to addMarker. That one is probably a separate local in a different method, but I'll confirm the scopes. addTextMarker already takes a parameter named zIndex, so the call site simply reads more consistently now. Any reflection or string-based lookup of doOuterBackgroundTask would break, so I'll search the project for the old names before finishing.

Since behavior should be identical, tests should pin the observable results and not the names. A tap with the event registered should still emit an event named "didsingletapatmap" with coordinate and point details, and no event when unregistered. A text marker with known width, height, density and offsets should reach addMarker with the same x and y anchors as before, for both alignment 0 and alignment 1. Collision resolution should still show and hide the same markers. Tracks should still get the 10 px default width and opaque red stroke when extra is absent.